The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `NumberPicker`. That method already returns the type the caller asks for, so these casts are redundant. They clutter each lookup, trigger redundant-cast warnings, and keep some widget imports alive only for the cast. I want the binding classes to read cleanly, with no redundant casts and no imports that exist only to support them. Inflation must behave as before: the same views are required, the same ids are reported when missing, and the same fields are filled.

Each binding's bind method currently looks up a child view by id, casts the result explicitly to a widget type, and stops at the first null. In this file, the `missingId` block sets `id` before each lookup and breaks out when a view is absent. The other bindings use a nested chain that updates `n` instead. In both shapes, the explicit cast sits in front of `ViewBindings.findChildViewById`. I expect that method is generic over the return type and infers it from the assignment target, so writing the type a second time adds nothing.

The fix is to drop the explicit cast and let the declared local type drive inference. I don't want to change the local types to `View` and cast later where the fields are built. That would move the type check further from the lookup and make the code longer. Leaving inference to the assignment keeps each lookup to a single line.

The behaviour I care about is what happens when a layout puts a view of the wrong type under one of these ids. For a lookup assigned to a typed local, such as `btnSwitch` or any of the `imgX`/`txtX` locals here, the compiler still inserts a checked cast at the assignment. The cast happens before the null check, and a mismatch still throws `ClassCastException`. The comment above `btnSwitch` currently credits the explicit cast for this, so I'll reword it to say the assignment does the cast. `imgDown` is checked only for presence but is still assigned to an `ImageView` local, so it keeps the same check.

The presence-only checks in other bindings are different: `lineBottom` and `txtTitle` in `TimePickerDialogBinding`, and `lineRight` in `ItemTimezoneBinding`. Once the cast is gone, the result is only compared to null, so the inferred type is probably just `View` and no cast is emitted. A wrong-typed view under those ids would then pass instead of throwing. These views are never stored, so nothing downstream depends on their type, and a missing view still fails the same way. I accept that narrowing and won't claim those checks still enforce a type.

There are knock-on edits. In `ItemTimezoneBinding`, `LinearLayout` was referenced only by the removed cast, so its import goes. In this file, `LinearLayout` is still needed for the `lineEnd` local, and `ImageView` and `TextView` are used throughout, so those imports stay. The other bindings still need a look for widget imports that are left unused. The root-view casts, such as `(LinearLayout) inflate` and `(RelativeLayout) view`, are not `findChildViewById` results. They are real narrowing casts on a plain `View`, so they must stay. The comment in `ItemRingtoneBinding` about requiring a `RelativeLayout` root remains true.

A test should inflate each affected layout through its binding and check that every field is non-null and has the expected widget type. It should also remove each required id in turn, including unstored ones such as `imgDown`, `lineBottom` and `lineRight`, and confirm that inflation fails and reports the first missing id, as the comments about `id` and `n` describe. For a stored view, replacing it with a view of another type should still raise `ClassCastException` at bind time. That pins down that dropping the explicit casts did not remove the type check on assigned lookups.